The headset plug/unplug receiver on the recording screen stops working after the first headset event. It unregisters itself inside that event and is never registered again, so later plug or unplug changes are missed. The receiver should stay active for the whole recording session and be released when the screen stops.

Right now initHeadSetReceive registers a HeadsetPlugReceiver only when headsetPlugReceiver is null. Nothing ever sets that field back to null. Meanwhile the receive handler calls unregisterReceiver() after handling an event. So after one event the receiver is gone, and a later call to initHeadSetReceive still sees a non-null field and does nothing. Every headset change after the first is silently ignored.

I'll take the unregisterReceiver() call out of the event handler. Instead I'll unregister and null the field in the onStop path, next to removeRender and before stopVideo. Nulling the field lets a later initHeadSetReceive register a fresh receiver when the screen returns. The headsetNoticeView is still dropped after the first tip, so the visual notice stays one-shot, and I'll correct both comments to match. I should check that unregisterReceiver() tolerates being called when nothing is registered, for example if onStop runs before initHeadSetReceive. A test should check that repeated plug and unplug events all reach the receiver, and that stopping and resuming registers exactly one receiver again.